The send-history list still calls `requestCouponShares` on `CurationShareApi` when sharing a coupon by link or as a mini program. The shared API's coupon-share request is being renamed. This screen needs to keep compiling and keep loading the coupon share data as it does today.

In `SendHistoryListFragment`, both `shareByLink` and `shareMiniProgram` show a loading dialog and then ask `CurationShareApi.getInstance()` for the coupon's share data by coupon id. They pass a `CouponShareCallback` whose `onLoaded` gets a `SendCouponShareBean` and closes the dialog. The method they call, `requestCouponShares`, is being renamed to `fetchCouponShare` on the API. This matches `fetchPolicy` and the other consolidation going on, such as `recordRuleAction` moving onto `CurationShareApi` in `ShareDialog`. Once that rename lands, these two call sites no longer build.

The fix is only to rename the call in both methods. The arguments, the `CouponShareCallback` type and the callback bodies stay the same. I don't keep a deprecated alias on the API, because the point is one consistent naming across the class. Other callers of the old name probably exist and need the same update, and the build will catch them. A test should check that both share paths still reach the callback and close the loading dialog on success and on error.